The generated binding implementations for the message cards and event rows import a binding component type and a text adapter from a package called `unnamed`. Those are `BindingComponent` and `TextBindingAdapter`, and they are not the classes the data binding library provides. The cards should bind against the standard androidx data binding component and its stock TextView text adapter, the same as every other binding in the app. Until they do, these classes depend on an odd local package and can drift from how the superclass binding and `mapBindings` expect to be called.

Right now this card's binding class takes a `BindingComponent` from `unnamed` in both its public and private constructors. It sets the five text views through `TextBindingAdapter.setText`, inside the `dirtyFlags & 0x3L` block. The superclass constructor and `mapBindings` receive that component as it is. The base binding machinery is almost certainly written against androidx's `DataBindingComponent`. Keeping a differently named type in the constructor signatures means the generated superclass and the library types only line up if `unnamed` happens to be a thin alias. The unclear package name gives no assurance of that.

The fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and to update the two constructor parameter types and every `setText` call to match. I considered keeping the `unnamed` classes and making them extend or delegate to the androidx ones. That would leave a pointless indirection layer and still diverge from what the data binding compiler expects. Using the library types directly is simpler. It also matches the other binding impls, which get the same treatment: the EDR virus file item, the outbound-attack card and the malicious-file card. There may be other bindings that still reference `unnamed`, and I need to grep for them so the package can eventually go away.

Behaviour has to stay identical. The severity colour call on `mboundView2` through `MessageCardBaseBean.getSeverityTvColor` remains where it is, and so do the slot indices and the array size of 11 passed to `mapBindings`. The stock `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. It also handles null, and I should confirm the old adapter did the same. Otherwise something that looked like a redraw could quietly stop happening. The nullable annotation on the public constructor's component stays.

For testing, the main check is that the module compiles against the androidx types. Beyond that, a binding test should inflate the mining-trojan card with an item and assert the five texts. One is the countdown time. Another is the severity label. A third is the virus file name, or the threat name when the file name is empty. The last two are the threat type and asset name. The test should also check that the severity colour is still applied to view 2.